In the button settings screen, a remapped right analog stick pushed to the right appears as an entry with an empty name. Users cannot tell what that entry is, and they cannot tell it apart from other entries. It should read "ANALOG STICK-R Right", in the same style as the other axis names. The same settings screen is also hard to maintain. It calls preference methods through short names whose meaning is unclear, and it clears per-button settings through a helper that is moving along with the rework of the customize screen. It should read plainly and stay in step with that rework.

Right now ButtonSettingsFragment builds its list with calls whose names say nothing. A new preference gets I0, y0, w0 and u0, and pg.Q0 adds it to the group. The key is read back with u() and the title with I(). Entries are hidden with J0(false). The screen is filled with n(R.xml.preference_basic), emptied with Y0(), and C(0) comes after the transparent divider. From where each call sits, and from what it receives, I can match them to setTitle, setKey, setIconSpaceReserved, setIcon, addPreference, getKey, getTitle, setVisible, addPreferencesFromResource, removeAll and setDividerHeight. Under these names, nobody can check the fragment by reading it.

The bug users see is in the naming switch for negative codes, which stand for analog axes, triggers and pedals. The case for -2147483632 gives keyName an empty string, so that assigned key shows up with no label. The neighbouring cases give names in the "ANALOG STICK-..." pattern. I set this one to "ANALOG STICK-R Right" so it matches the others. I am only changing that one case. I am not rebuilding the table, so the other mappings stay as they are.

I want to rename the calls and not wrap them in local helpers. The meaning of each call is clear once it has its proper name, and helpers would only add another layer. I am not changing the logic around them. The navigation-bar check still hides the home, back and recent-app entries. The Bixby entry still hides when com.samsung.android.app.spage is not installed. KeyCharacterMap.deviceHasKey still gates the camera entry and the entry for code 287. FingerprintUtils still decides whether the fingerprint entry is visible. The click path still parses the integer after "key_pref_assign_" and starts ButtonCustomizeActivity with request code 1. A non-numeric key in that branch still throws NumberFormatException, and I am not changing that here.

The customize screen is being reworked. ButtonCustomizeActivity becomes a host for a fragment, and the settings for each button sit with that fragment. So the delete path in onActivityResult should clear those settings through ButtonCustomizeFragment.clearCustomizeSettings, not through CustomizeSettings.ClearCustomizeSettings. It still passes the REMAP_BASIC_SETTINGS preferences and the key code's decimal string, and it still calls refresh() afterwards. The new activity sends REQUEST_DELETE and KEYCODE back only when KEYCODE is not -1. That fits this fragment, because the named buttons start without a result.

Other code needs to move with this. ButtonReMapperService now calls ButtonSettingsFragment.intToString(keyCode) to label a key it finds. I need to make sure the public static name-lookup method in this fragment really has that name, and that it still returns the same strings, since those labels serve as identifiers in the service. The new static clearCustomizeSettings on ButtonCustomizeFragment has to take the same arguments as the old helper. I also need to check whether anything else still refers to CustomizeSettings.

A test should check the following. Code -2147483632 gives "ANALOG STICK-R Right" from the name lookup. The other negative codes and ordinary key codes give the same names as before. After refresh(), removeAll followed by a rebuild leaves no duplicate entries. An assigned key's entry opens the customize screen with KEY, KEY_NAME and KEYCODE taken from its preference. A delete result clears that code's stored settings and drops the entry from the list. On a device without a fingerprint reader or a camera key, those entries should still be hidden.